When another app is holding the camera, opening the flashlight screen crashes the whole app. Camera.open() throws, and the surface callbacks then use a null camera. The flashlight screen should stay open in that case, with taps on its button doing nothing. When the surface goes away, the button should show the torch as off, because releasing the camera turns the torch off.

Right now surfaceCreated calls Camera.open() outside the try, and the try only catches IOException from setPreviewDisplay. If the camera is busy or refused, open throws a RuntimeException that nothing catches, and the activity dies. Even when the IOException path sets mCamera to null, surfaceChanged goes straight to mCamera.getParameters(), and surfaceDestroyed calls stopPreview and release without checking. I'll move open inside the try and add a RuntimeException catch that leaves mCamera null. Then surfaceChanged and surfaceDestroyed each return early when mCamera is null. The existing comment says the flash methods already return early on a null camera, so taps probably become no-ops without more work. That is still worth confirming.

There is a second problem in surfaceDestroyed: after releasing, isFlashOn can stay true and the button keeps showing on, even though the torch went out with the camera. I'll reset isFlashOn and set ib to R.drawable.off there. A Robolectric test should shadow Camera.open to throw, open the screen, and check that the activity survives and that calling surfaceDestroyed does not crash.